The search in STC4OutputCreationDialog for the first free output ID in the device's 128-ID range is hard to read. For every sensor it recomputes the same sum and hex string, and it keeps scanning after a match. It should be simpler and avoid the repeated work, and it must return exactly the same IDs as today.

Today the loop tries getBaseID() + i for i from 0 to 127. For each candidate it walks all of the device's sensors. A candidate counts as used if the sensor's getEnoceanId() equals it, or if getStringAt(2) is non-null and equals BitUtil.longToHex of the candidate (with true) while ignoring case. The first unused candidate is returned. If all 128 are taken, the base ID itself comes back. The sum and the hex conversion are redone for every sensor, and the inner loop does not stop once a match is found.

I'll compute the candidate id and its hex string once per i. I'll flip the comparison to hex.equalsIgnoreCase(sensor.getStringAt(2)), which folds in the null check, since equalsIgnoreCase(null) is false. I'll break as soon as a sensor matches. Results stay the same, including the fallback to the base ID.

A test should cover three cases:
- A sensor holding base+0 by EnOcean ID and another holding base+1 only through a hex string in different case should give base+2.
- A null string at index 2 must not throw.
- A fully occupied range should return the base ID.